The drag-and-drop tests in KeysOkCancelDialogTest touch Swing components of a shown dialog from the test thread. They select list entries, build transferables and import drops there. All of this should happen on the event dispatch thread, as Swing expects. Otherwise the tests can race the GUI and fail unpredictably.

Today the tests in KeysOkCancelDialogTest call setSelectedIndex, createTransferable, importData and exportDone directly on the JUnit thread while the dialog is showing. PanelFixture already sends button clicks to the event queue through EventQueue.invokeLater. But nothing there runs a piece of work on the event thread and gives back its result, and the drop test needs the boolean from importData. A plain invokeAndWait with a Runnable cannot return that value or pass its exception back cleanly.

So I want a small generic helper in PanelFixture. It takes a Callable, wraps it in a FutureTask, runs that through EventQueue.invokeAndWait, and returns task.get(). get() rethrows any failure wrapped in an ExecutionException, so a broken handler fails the test instead of vanishing on the event thread. The test then routes its drag and drop steps through this helper. exportDone returns nothing, so a plain invokeAndWait is enough for it. The canImport check in dropOntoTheSourceListIsRefused still runs on the test thread. It is probably worth a look too. The existing assertions on the device parameters should still hold.